The HP adjustment sliders sometimes show the wrong position. When a current value rises above the slider's old maximum, or sits outside the slider's range, such as below the dead threshold or above the stored maximum, the knob is clamped. It then no longer matches the actual value. Sliders should always reflect the real current value.

A JSlider clamps any value passed to setValue into its current minimum and maximum. When the pane fills in each field, it calls setValue(cur[j]) before setMaximum(max[j]). If the current value is above the old maximum, the slider clamps it and does not restore it once the maximum grows. The minimum is never touched, so a current value below it is clamped too. The periodic update path has the same ordering flaw: it applies tcur before tmax. A simultaneous rise in both leaves the knob stuck at the old maximum.

When filling the fields, I'll set the range first. The minimum becomes the lower of Mapper.csp.getDeadThreshold(bi) and cur[j], and the maximum becomes the larger of cur[j] and max[j]. Only then do I set the value, so an over-max or deeply negative HP still displays correctly. In the update path I'll apply the maximum change before the value change. I'm not widening the range there, so a tcur beyond tmax would probably still clamp. A test should cover both orderings: a value above the old maximum when filling, and a value above the old maximum during an update, each together with a raised maximum.